The table-editing pages compare column state against raw integers, with 1 for a column added but not yet created, 2 for one that exists on the server, and 4 for one marked for removal. The meaning of each number sits only in comments, and those comments drift from the code. In the proxy table editor, the column-state checks during primary-key collection, during write-back of new columns, and in the column-properties refusal all use the bare 1. The state checks should read by meaning, consistently with the regular table editor and the column loader, with no change in behavior.

In the proxy table edit page, three places test a column's state with a literal 1. The primary-key walk skips columns whose state is 1 unless _tableEditType is 1. The backwards write-back loop only applies grid name, type and width to columns in state 1. The properties action refuses to open ColumnProperties for a state-1 column, because that column has no database entry yet. The comments spell out "state 1", so a reader has to know elsewhere that 1 means a column that has not yet been created.

The cause is simply that the state values were never named. The regular table editor and ColumnRSO are being moved to named constants on ColumnVSO at the same time: NEW_COLUMN, EXISTING_COLUMN and DELETED_COLUMN. ColumnRSO's constructor and doLoad move to those names as well. If this page keeps the literal 1, it becomes the one place that silently depends on NEW_COLUMN being 1. I reference ColumnVSO.NEW_COLUMN directly instead of defining a local constant, so that there is one source of truth.

I leave _tableEditType == 1 alone. That is a different enumeration, the table edit type and not the column state. Renaming it belongs to whatever names the edit types, and it would be easy to confuse the two here. I rewrite the comments so they say NEW_COLUMN instead of "state 1", so that the text and the checks agree. EXISTING_COLUMN and DELETED_COLUMN do not appear in this page's logic, so nothing else here needs them. Whether other callers still use raw state numbers needs a look across the project.

The behavior must stay the same, so the key check is that ColumnVSO.NEW_COLUMN really equals 1. A test should add a column without saving and confirm three things: the properties dialog is refused for it, write-back applies its grid values, and primary-key collection skips it unless the edit type is 1. It should also confirm that a loaded column, which doLoad sets to EXISTING_COLUMN, still opens properties.